The video clip/format/merge screen test leans on a sibling test for its media store: it registers the fake provider nested inside VideoEditTest. It also keeps private copies of the tap helper and the toast reader that the picture and video edit tests each carry too. The copies have drifted apart; this test's toast reader throws when no toast has been shown. The test should instead use the same media store, tap and toast behaviour as the other screen tests, from one shared place. It must still find its clips and save its merges as before.

Right now VideoClipFormatMergeTest sets up its media store by registering VideoEditTest.MediaStoreProvider under MediaStore.AUTHORITY. That is a nested class of another test, so this test breaks as soon as VideoEditTest changes. Its media() helper adds duration metadata to ShadowMediaMetadataRetriever. It then builds a ContentValues holding only the DATA column and inserts it into the video content URI. It also has its own click(), which loops on FastClickUtil.isFastClick() and moves the clock forward a minute each time round, then one more second, then taps and idles. Its toast() reads the latest ShadowToast's message view with no null check. The picture and video edit tests carry near-copies of all of this.

The shared helper class now holds the media provider as TestSupport.Media, plus toast(), click() and a row() insert. So this test should register TestSupport.Media and import click and toast statically. It should also call TestSupport.row with the video URI, the path and 0 in media(). I still need to check what row's third argument means before I settle on 0. The fake video table had _id, _data and date_added columns, so it is probably a date_added or similar ordering value. Whatever it is, the clip order this test depends on must not change.

I am not keeping the private click loop, and the reason is timing across tests. The guard's last tap is static, so it survives from one test to the next, but Robolectric's clock starts over for each test. A tap can therefore land just after a tap from an earlier test. The shared click() deals with this by asking the guard once and then advancing one second before it taps. The loop here dealt with it differently, by advancing a minute at a time until the guard let the tap through. I would rather have one rule than two that can drift. The shared toast() also returns null when no toast has been shown, where the old one would throw.

Several other things change with it. The imports for ContentValues, TextView, ShadowSystemClock, ShadowToast and FastClickUtil are no longer needed, and the comment about borrowing the sibling's media store goes. The drag(), only() and idle() helpers stay local. java.time.Duration stays imported, probably because other code here still uses it. I need to make sure the shared click() still idles the main looper after the tap, as the local one did. Otherwise assertions that run straight after a tap could see stale state. VideoEditTest drops its nested provider in the same step, so this reference has to move either way.

The existing tests are what matter here. The clips inserted through row() must still appear in the source picker in the same order. Taps must get through the fast-click guard whichever test ran before. The toast text checks must pass unchanged. Running the video tests together in one JVM, in more than one order, is the real check on the shared tap.